The special-activity goods strip adapter is written against a base adapter whose class and method names (a_2, a(...), j()) are unclear and that lives under an odd package. It also imports the money formatter from a util package and calls formatMoney. Neither matches the refresh library's readable adapter API or where the shared formatting helper now lives, so the adapter needs to move onto those. Prices must still show divided by 100, with the ¥ prefix and a struck-through market price. This should match the other adapters, so that price formatting is the same on every screen.

Today SpecialActGoodAdapter extends a_2 from com.andview.refreshview.c. It overrides a(View) to build the header holder, an a(ViewGroup, int, boolean) overload to build item holders, an a(RecyclerView.ViewHolder, int, boolean) overload to bind, and j() to report the count as goodList.size(). It formats both prices with FormatUtils.formatMoney, imported from com.taldetor.basezkkj.util. These names are hard to read, and they don't line up with the refresh library's BaseRecyclerAdapter in com.andview.refreshview.recyclerview. Its hooks are getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount, and the formatter now sits in com.taldetor.basezkkj.utils and offers formatPrice.

I'll keep this change mechanical. I switch the superclass and imports, and rename each override to its matching hook with the same parameters and return type. Each body stays a one-line delegation to buildHeaderViewHolder, buildItemViewHolder and bindItemViewHolder, so the holder layout, the third-of-screen cell width, the "see all" last cell and the tag-based click reporting don't change. I could add adapter methods beside the old ones, but that would leave two sets of entry points. Since the base class is changing, only the new names can be correct overrides, and @Override will flag any mismatch.

The same move has to happen in the sibling adapters, and a consistent formatter matters there. ShopCartAdapter and OrderReturnAdapter call FormatUtils.format, this adapter calls formatMoney, and all of them should move to formatPrice. GoodAdapter also refers to RecyclerView.t, which becomes RecyclerView.ViewHolder, along with its holder's itemView reference. Other adapters and callers that use the old base class or util package probably need the same treatment and still need a look. I also need to check that formatPrice shows the same digits formatMoney did. The comment promises 12345 shows as 123.45, and the / 100d division stays as it is.

A test should pin down a few things. getAdapterItemCount returns goodList.size(). The holder's text views show "￥" followed by the formatted sell price and market price for a known amount such as 12345. The market price keeps the strike-through flag. Clicking a cell still reports the position stored in its tag. A compile check across all adapters covers the override renames.